The Kakao login path in MainActionHandler is very hard to read and maintain. Both branches, KakaoTalk when it is available and Kakao account otherwise, build the login Single by hand from internal RxJava operator classes with unclear names, auth sources taking long lists of positional nulls, a code verifier passed around manually, and an explicit scheduler null check. We want each branch to simply ask the Kakao SDK's Rx user API for the matching login and produce the same Single<OAuthToken> as before. That makes the code understandable and easier to keep in step with SDK updates.

Right now the Kakao login Single is assembled by hand, once for each branch. The code fetches a client through UserRxClientFactory and UserRxClientHolder, takes a companion from AuthCodeHolder, and makes a fresh code verifier with AuthCodeCompanion.newCodeVerifier(). It then builds either a TalkAuthSource (with the literal 10012) or an AccountAuthSource whose constructor gets eight nulls before the verifier. The source is wrapped in D_2, mapped twice through RxLambdas(23) and RxLambdas(24) via b_2, and moved onto Schedulers.io() after an ObjectHelper.requireNonNull check. Finally it is flat-mapped into TokenIssuer with the same verifier, flagged 0 for Talk and 1 for account. What these internal operator classes and numeric selectors actually do is unclear from the names. That is exactly the problem: nobody can review or change this safely.

All of this reproduces what the Kakao SDK's Rx extension already offers as a public call. I can get the same behaviour from UserApiClient.rx.loginWithKakaoTalk(context) and UserApiClient.rx.loginWithKakaoAccount(context). Those calls own the verifier's lifetime internally. That matters because the existing comment says the one verifier instance must reach both the auth source and TokenIssuer, and the SDK call keeps that invariant without us threading it by hand. I considered a smaller cleanup: a shared helper taking the auth source and a TokenIssuer flag, since the two branches differ only in those. But that would still depend on internal io.reactivex.internal classes and on the SDK's internal auth types, which is the brittle part. Calling the public API removes that dependency entirely.

Edge cases. The old chain explicitly subscribed on the io scheduler. I should confirm the SDK's rx methods do their own scheduling before I drop that, or the handler must add subscribeOn itself. The surrounding code still imports Schedulers and AndroidSchedulers, so the downstream observeOn probably stays as it is. The Talk path used request code 10012. The SDK method picks its own, so I need to check for anything in the activity that matched on 10012 in onActivityResult. The account branch passed false and a pile of nulls, which presumably map to SDK defaults (no prompts, no scopes), but that still needs a look. Error types such as HttpException and whatever RxErrorHandler inspects should be the same SDK exceptions, since the same machinery runs underneath.

Other changes. The imports for the auth-code and userrx classes, RxLambdas, ObjectHelper, and the D_2, b_2 and d_2 operators all go. UserApiClient and the rx extension come in. Nothing else in this file should need to change, because the variable single keeps the same Single<OAuthToken> type. I should grep the project for remaining references to TokenIssuer and the other helper classes before assuming they can be deleted.

A test should pin down the branching. When KakaoTalk is available, the returned Single comes from loginWithKakaoTalk, and otherwise it comes from loginWithKakaoAccount. A successful token, and an error, should each propagate unchanged to the existing consumer.